When a conversation opens or the list is reset, it should end up scrolled all the way to the newest message. Today it often stops a little short, because rows re-wrap their text at their new width and grow after the first scroll. The view should settle exactly at the bottom.

Right now resetScroll sets atEnd and invalidates the layout. The first onLayoutChanged then clears atEnd and scrolls to getScrollDimension().height. The trouble is that this first layout isn't final. Rows that wrap their text only learn their real width during that pass, so they probably report a taller height on the next layout. By then atEnd is already false, so nothing scrolls again and the newest message ends up partly hidden below the viewport.

I'd rather keep scrolling while the scroll height keeps moving than special-case the wrapping rows or add some fixed second pass. So I'll remember the last height I scrolled to in a laidHeight field, starting at -1, and only clear atEnd once a layout reports the same height twice in a row. One cost is that a stable list takes one extra layout before atEnd drops, unless its height still equals laidHeight from an earlier reset. While atEnd stays set, later relayouts keep snapping to the bottom, and I think that's acceptable.

I still need to check whether something actually triggers that follow-up layout after the rows re-wrap, because otherwise atEnd just sits there. A test should show that after a reset with wrapping rows, scrollY ends up at the final scroll height. It should also show that atEnd clears once the height stops changing.